In `showPictureDialog`, the screen display is held in a one-letter local `d`. A comment admits that this name hides another "D" flag used in the same method, which makes the method confusing and easy to misread. The display variable needs a clear name that no longer clashes, and the dialog should still size itself to the full screen width and height exactly as it does now.

`showPictureDialog` gets the default `Display` from the window manager and stores it in a local named `d`. It then sets the dialog's `LayoutParams` height and width to the display's height and width times 1.0. The comment above `d` says that it hides a "D" flag inside this method. So any later use of `d` in the body probably refers to the display and not the flag, which is easy to get wrong. Renaming the local to `display` removes the clash and makes that misleading comment unnecessary. I delete the comment instead of rewording it. Renaming the flag would be the other option, but the flag is probably referenced elsewhere, while this local is confined to the method.

The only uses of the local I can account for are the two size lines, so sizing is unchanged: full screen height and width. I still need to check the rest of the method for any other `d` reference. After the rename, that name would resolve to the flag, so each remaining use has to be checked for whether it meant the display or the flag. A simple test can confirm the dialog still fills the screen.